The app no longer builds because the `DaggerAppComponent` wiring points at class and method names that no longer exist. It still refers to the old presenter factories, the old payment-provider factory, and the old base-activity injectors with their old method names. It also still uses the scratcher fragment type. Meanwhile `AppComponent` now declares `inject(MyQtFragment2)`. The component must line up with the current classes and with its interface, so the app compiles. Each screen must keep receiving the same dependencies, in the same argument order, as it does today.

Right now the component builds its presenters through names like `FindPresenterFactory.newInstance`, `CouponAccountFactory.create`, `MenuItemDetailFactory.newInstance` and `CategoryPresenterFactory.newInstance`. For `MenuCategoryPresenter` and `OffersPresenter` it uses `provideInstance`. It gets the payment provider store through `PaymentProviderRepositoryFactory.provide`. The base activity members go through `BasePresenterActivityInjector` and `BaseActivityInjector`, using `injectPresenter` and `injectGlobalSettingsInteractor`. The scratcher injection takes a `ScratcherWebViewFragment`. `AppComponent` now declares `inject(MyQtFragment2)`, so the `@Override` on the old fragment type no longer matches the interface. The other references break for the same kind of reason: the factory and injector classes they name have different names now.

The fix is to point every call site at the current names, not to add adapters or aliases. The factories follow the `Type_Factory.newInstance` shape: `FindPresenter_Factory`, `PersonalInfoPresenter_Factory`, `MenuItemDetailPresenter_Factory`, `MenuCategoryScreenPresenter_Factory` and `OffersPresenterImpl_Factory`. `SavedPaymentFactory` keeps its name but is called through `newInstance` instead of `create`. Module provisions go through `DataModule_ProvidePaymentProviderStoreFactory.providePaymentProviderStore` and `PresenterModule_ProvideCategoryPresenterFactory.provideCategoryPresenter`. Keeping old-named shims would only hide the mismatch. It would also leave two paths to the same object.

The activity injectors split in two. `SelectCouponActivity`, `UpdateAccountActivity` and `UpdateBiometricsActivity` go through `ViewBindingBaseMembersInjector`. `TwoFactorAuthActivity` and `WebViewActivity` go through `BaseActivityMembersInjector`. In both, the methods are now `injectBasePresenter` and `injectGlobalSettings`, while `injectVersionInteractor` and `injectLoginInteractor` keep their names. The order of calls stays the same: the base presenter first, then version, settings and login, and the screen-specific presenter or view-model factory last. I should still confirm that each activity really extends the base class matching the injector I choose.

Several return types change along with this. `offersPresenter()` returns `OffersPresenterImpl`, and `menuCategoryPresenterImpl()` returns `MenuCategoryScreenPresenter`. `tokenizePaymentRateLimiter()` returns `RateLimiter`, so the chain described in its comment probably needs a second look. `menuCategoryPresenter()` returns `order.menu.presenter.ItemOptionsView`; it is unclear why a category presenter provision would have that type, so I should check what `provideCategoryPresenter` actually declares. `optionItemDialogListAdapter()` now builds `DialogOptionVariantAdapter`. Its comment insists the arguments go row, header, footer, divider. I am passing `SelectableVariantDelegate`, `OptionGroupDelegate`, `QuantifiableVariantDelegate` and `OptionVariantDelegate`, and I must verify that order against the constructor, since delegates of the same base type would compile in any order. The same positional risk applies to `SavedPaymentFactory.newInstance`. Its comment still mentions the `create` signature and probably needs updating.

Other things need a look too. `ContentPresenterImpl_Factory` gets imported, so I should check whether the content presenter should be built through it or whether the import is unused. The `DataModule` is also gaining a `Shelf` provision, `provideDefaultShelf` backed by `App.getAppInfo`, and it is worth checking that nothing in this component clashes with it. The method `injectScratcherWebViewFragment` keeps its name but now takes `MyQtFragment2`. It still injects only the presenter through `MyQtViewMembersInjector`, which holds only if `MyQtFragment2` uses that injector.

The first test is simply that the component compiles against `AppComponent`. Beyond that, instrumented tests should inject `SelectCouponActivity`, `TwoFactorAuthActivity` and `MyQtFragment2` and assert that the base presenter, the global settings and the screen presenter are all non-null. A test on the option dialog should check that rows, headers, footers and dividers each render with the delegate meant for them. A test on account payment should confirm that the payment and account interactors have not been swapped.